The serializer setup for the forwarded-conversations request builds its list serializer from an opaque `d_2(h0_2.a, 0)` construction. What that means is unclear. The request and the other DTOs should use the readable kotlinx.serialization list serializer so reviewers can see how `targetConversationIds` is encoded without tracing unclear helpers.

Right now `ForwardMessageRequest.$childSerializers` holds one entry, `new d_2(h0_2.a, 0)`, and its comment says deserialize, serialize and childSerializers all read element 0. Changing that slot therefore changes all three paths at once. The trailing `0` argument has no stated meaning, and readers have to guess that `d_2` is a list serializer around the string serializer `h0_2.a`. I'll replace it with `ArrayListSerializer(h0_2.a)`, import that, and drop the `I4.d_2` import. The element serializer `h0_2.a` stays exactly as it is, so the wire format should not change.

The same cleanup applies to `MessageReactionSummary`, `GroupConversationDetail` and `MessageDTO`. In those, `u_2.d` becomes `EmptyList.INSTANCE` and `m_2.E` becomes `getNullable`. A defaulted list has to compare equal, in the encode-skip check, to the value the constructor assigns when the field is absent. A test should round-trip a request with several ids, and one with an empty list, and confirm the encoded JSON is the same as before.